Signature profile codes and a few byte-level values are written as bare numbers across the client. Examples are the 1 and 2 that pick ECDSA secp256k1 or RSA-PSS-3072, the 72 and 384 signature lengths, and the DER tag 48. This makes envelope parsing, key profiling, custody versions, trace labels and scheme pickers hard to read, and easy to let drift apart. I want each value to have one shared, meaningful name that every place uses, with no change in behaviour.

In EnvelopeSignatures, the signature length read depends on whether profile is 1. Profile 1 takes a one-byte length that must fall in 8..72. Any other profile takes a two-byte length that must equal exactly 384. spkiProfile requires the outer and algorithm elements to carry tag 48. It returns 2 for an RSA encryption OID and 1 for an EC public key OID, and throws ClientProblem for anything else. The same 1 and 2 show up in CustodyFormat, WireLayouts, the sidecar algorithm strings, EndorsementResponses, both trace objects and the scheme chips. Nothing ties these copies together.

I'll refer to the constants in SignatureProfiles for the profile codes, the ECDSA maximum and the RSA-PSS size, and name the SEQUENCE tag on Der, rather than adding private constants per file. Local constants would just repeat the drift. The values must stay exactly as they are now: 72 as the upper bound while the lower 8 stays literal, 384 compared with ==, and the else branch still covering every non-1 profile, unknown ones included. I also need to check that SignatureProfiles really defines ECDSA_SECP256K1 as 1, RSA_PSS_3072 as 2, and the two size values, and that Der.SEQUENCE is 48. The other files that change probably only need imports. Tests should pin down the 8 and 72 bounds, the exact 384 length, and the results for RSA, EC and unknown SPKI.